The registration test drives the login screen on its own, with LoginActivity.isTab set to false, instead of coming from the main screen's tab as real users do. It should start from the login a main-screen tab asks for. Then registering also hands the result back, and the test can check that the asking screen returns to tab 0. The helpers that answer and return that login live only in StartTest today, so other tests cannot reuse them.

StartTest has two private helpers. answerLogin reads the next activity MainTabActivity started for result, checks that it is LoginActivity with isTab set, and starts it with that intent. returnLogin asserts the login is finishing and feeds its result code and intent back through the main activity's shadow. AccountTest's register test needs exactly this flow: open the main screen, switch mTabHost to tab 1, answer the login it asks for, register, return the login, and assert tab 0. I could copy the helpers, but the shared base ScreenTest already holds the login flows. Moving them up as protected members keeps one definition.

Once they leave StartTest, its Intent and ShadowActivity imports are unused and should go. Its other imports probably stay in use, since the remaining tests still use shadowOf and assertEquals, but that needs a look. ScreenTest then needs assertEquals, ShadowActivity and MainTabActivity imports. The register test should pin down that the login is finishing after registration and that returning its result puts the main screen back on tab 0.